In DialogTabMini, the sub-dialog fields and the methods that close them have names that do not match what they do. Examples are bottomDialog and allDialog, hideAll, hideEdit, dismissSetFull and isStopped. Readers cannot tell which dialog each one handles. The names should plainly say which dialog is tracked or closed, and the behaviour should stay the same.

Today DialogTabMini keeps its delete and delete-all bottom sheets in bottomDialog and allDialog. hideEdit closes bottomDialog, hideAll closes allDialog, and dismissSetFull closes editDialog. hideMenus only forwards to dismissSetFull. isStopped does not mean the dialog has stopped; it reports whether any of the three sub-dialogs is open. I want each name to say what it does. The fields become deleteDialog and deleteAllDialog. The close methods become closeEditDialog, closeDeleteDialog and closeDeleteAllDialog, which fits the closeTabFind and closeTabSub names already there. isStopped becomes hasDialog. The redundant hideMenus goes away, so its callers need to move to closeEditDialog.

The method bodies stay as they are: clear the field, dismiss the dialog, then setTouchable(true). The inner classes need updating too. That includes the DialogTabMini$21$1$1 runnable, which closes the delete-all dialog and shows the deleted toast, plus $21$1$2$1, the $22 dismiss listener, and their doc comments. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the delete-all path still dismisses the sheet and restores touch, and that showDeleteAll still refuses to open while another sub-dialog is up.